The activity code for the feature screens (junk cleaning, CPU cooler, battery saver, main screen) is hard to read because its local variables, parameters and caught exceptions carry mechanical names. Examples are localPackageManager, localFragmentTransaction, localStatFs, a bare l for a byte count, paramBundle and localInvocationTargetException. Reviewers have to trace each use to learn what a value means. I want these names replaced with short descriptive ones that follow usual Android conventions, and I want behavior to stay exactly the same. Clearer names will make later fixes in these screens less error-prone.

In CleanActivity, requestPackageSizes fetches the PackageManager into localPackageManager. It then loops over activity.packageNames and reflectively invokes getPackageSizeMethod for each one, passing a fresh CacheStatsObserver. The fragment-switching methods each build a fragment: CleanMainFragment, CleanFanFragment, or CleanScanFragment in onCreate. Each then opens a FragmentTransaction, replaces R.id.frmContainer and commits. measureTotalSize computes the data partition's byte size from StatFs into a long named l and passes it to freeStorageMethod with a PackageRemoveObserver. onCreate takes paramBundle. None of these names says what the value is, and l is especially easy to misread as the digit 1 next to the long cast.

This is a naming fix, not a logic fix. I will rename the values to packageManager, fragment, transaction, dataStat, totalBytes and savedInstanceState. Every caught exception becomes e. The onCreate parameter takes the Android-standard name savedInstanceState, which matches what developers expect from the framework signature. Using the generic fragment in every transaction block, rather than type-specific names like mainFragment or scanFragment, keeps those near-identical blocks uniform. That uniformity makes a later helper extraction easier to spot. It is tempting to extract that shared replace-and-commit helper now, since the same four lines repeat across this file, CoolerActivity and BatteryActivity. I am not doing it here. A pure rename is easy to review line by line. Mixing in structural change would hide any accidental behavior shift.

I need to watch for collisions. Two catch clauses in the same try both use e. That is legal because each catch parameter is scoped to its own block. totalBytes must not shadow any field, and I should check the class for one. fragment and transaction are declared inside the try blocks, so they cannot clash across methods. The existing comments about the long cast and overflow stay accurate with the new name. So does the note that one try wraps the whole loop, so that one failing invoke stops the remaining requests. I keep that structure unchanged, because altering it would be a behavior change.

The same pattern has to land in the sibling activities so that the codebase reads consistently. CoolerActivity gets the same fragment, transaction and e renames, its random temperature drop goes from i to drop, and its onCreate takes savedInstanceState. BatteryActivity's i and j become hours and minutes. MainActivity's startFeature parameter becomes activityClass, and its intent, bundle and toast locals lose the local prefix. The string keys such as optimize_bunlde_key keep their exact spelling. They are matched elsewhere, and correcting "bunlde" would break that matching.

Edge cases are few because nothing semantic moves. I must make sure every use site is updated. In particular, packageManager has to reach both the invoke target and the CacheStatsObserver constructor, and totalBytes has to go into Long.valueOf. A missed reference would either fail to compile or, worse, silently resolve to a field with the old name.

For testing, the goal is to pin down that behavior is identical. The project should compile cleanly. Each screen should still show its scan fragment on open, switch to the main or fan or optimize fragment at the same points, and compute the same subtitle text: the hours and minutes format for battery, and the degree format for the cooler. The reflected size and free-storage calls should still receive the same arguments.